The profile edit pages can only be built by passing a list of field kinds to each field group. Now that the app's profile form settings give every field its own configuration (shown or hidden, required or optional, and a limit for list fields), each page should be buildable straight from those per-field settings. The profile, contact, address and company pages should come out with a fixed, known field order, so that setup code does not repeat the kinds and their order and cannot get either wrong.

Right now every FieldGroup subclass has only a vararg constructor over FieldKind, and the label comes from StringIds. FieldKind entries are now classes that carry a FieldSetting and expose isRequired, isHidden and, for Languages and Interests, a limit. That means whoever builds a group must create each kind by hand, pass its setting in, and keep the page order right. The order matters because the contact content renders fields in the order given.

I'll add secondary constructors that take FieldSetting values and hand them to the existing vararg constructor, so the primary constructor is untouched. ProfileFields builds, in this order, first name, last name, position, company, infotext, languages and logo. ContactFields builds phone, area code, address, city and country code, which matches its doc comment: the phone number with its area code, then street, city and country. AddressFields and CompanyFields each wrap a single Address or Company kind. BillingFields gets nothing new. A single FieldSetting argument cannot clash with the vararg FieldKind overload because the types differ. Callers that need extra kinds such as Header or Questions can still use the vararg form. The settings probably come from UserProfileForm; its photo entry probably feeds the logo.

Hidden fields are still included in the group. I think filtering on isHidden happens further along, and I'll check that. The arguments are passed by position, so it's easy to put one setting in the wrong slot. A test should build each group from distinct settings, for example a different isRequired or isHidden per slot and a Max limit for languages. It should then check that each kind comes out in the expected order with the setting meant for it.